The SDK's ad callback implementations are hard to read. Overridden listener methods use meaningless parameter names such as l, l1, s and s1 or i, and some wrappers hold needless local aliases and inline cache bookkeeping. The readability cleanup should go through the ad wrappers and listeners so their callbacks and cache handling read clearly, with no change in behaviour.

In TtDownloadListener, every TTAppDownloadListener callback names its parameters from l, l1, s and s1. Anyone reading onDownloadActive or onDownloadFinished has to guess which long is the total and which is the current byte count, and what the two strings hold. I'm renaming them to totalBytes, currBytes, fileName and appName. Only the names change. The bodies stay the same: the activeReported and finishedReported guards, the reportDownloadStart and reportDownloadFinish calls, and the TtAdLoader.cacheAdRecord call. Parameter names aren't part of the override signature, so the interface contract doesn't change. The paused, failed and installed callbacks stay empty.

The same cleanup applies across the related wrappers. InterstitialAdWrapper's onAdClicked and onAdShow get a "type" parameter in place of "i". FeedAdWrapper drops the ad2 and listener2 aliases and sets the interaction and download listeners on ttAd directly. RewardVideoAdWrapper replaces its inline WeakHashMap handling with AdCache.cacheAdRecord. I still need to check that this helper keeps the empty-key and null guards and the lazy creation of the cache.

There is no new behaviour for a test to pin down. Compiling and running the existing report and caching flows should be enough to confirm that nothing shifted.